The Teen Patti 20 and one-day Teen Patti screens do not show which round is running or how many seconds are left to bet. Players need the round id and the countdown on screen so they know what they are betting on and when betting closes.

Both Teen Patti bindings now carry roundInfo and roundTimer views and hold the table data. Nothing fills those views from the live TeenPatti20Data, though. The data already has the round id in data.mid and the seconds left in data.lt. I want one shared routine in ScreenInfo, next to the badge helpers, that takes the table and the two views and sets their text. Both fragments can then call it. Putting it inside each binding's Q() would copy the same code twice. The bindings pass the views as plain View, so the helper casts them to TextView.

The lt field can be null between rounds, so the timer shows an empty string instead of "null". The round line always shows "Round ID: " followed by mid. The fragments still need a look so they call this helper whenever new table data arrives. A test should feed a table with lt set and one with lt null, then check both TextViews show the expected text.